The global job apply test reaches for a helper in the candidates processes package only to tap a top-bar icon on the job feed. This ties the test to unrelated process code. It should use the shared app-level test helpers already used for opening, settling and screenshots, and keep the same navigation behaviour.

In GlobalJobApplyTest, after the process and detail activities finish, the test calls Processes.tapTopBar(feed, 1) to go on to the applications list. Then it opens JobApplicationsActivity through JobFeedRun.open, settles it with AppRun.settle and takes a screenshot. The Processes import exists only for that one call. Everything else in the flow already goes through AppRun or JobFeedRun. I want to call AppRun.tapIcon(feed, 1) instead, so the test depends on one general helper rather than on the processes package.

I need to check that AppRun.tapIcon treats its index the way tapTopBar did, so that index 1 still hits the same top-bar icon on the feed. The feed's top bar should also still be there after both activities finish. After the swap the Processes import is unused and should go. The test opens the list itself through JobFeedRun.open, so its existing assertions on the listed applications and the saved screenshot do not pin down that the tap reaches the list.